The argument classes that the RTC call handler decodes from Flutter messages have meaningless numbered names such as Message131, Message132 and Message137. Reading the handler, the codecs or the tests, you cannot tell which one carries join-channel parameters, which carries a single enable flag, or which carries SEI message data. The same numbers appear in several files, so mix-ups are easy and reviews are slow. Each of these payload classes should have a name that says what it holds. Calls, replies and the wire format must behave exactly as they do today.

Right now RtcCallHandler casts the first element of several incoming argument lists to a numbered class. subscribeRemoteSubStreamVideo reads a Message131 and unboxes its uid and subscribe fields. The join path reads a Message132. The volume-indication setup reads a Message134 with three fields that must all be set. enableSuperResolution and enableLocalSubStreamAudio both read a Message137. setLocalPublishFallbackOption reads a Message138, and sendSEIMsg reads a Message139. Apart from these casts, the numbered names also appear in both codecs, MessageCodec and MessageCodec2, in their readValueOfType switch and their writeValue instanceof chains. The tests in RtcEngineImplTest build these objects directly, and AudioMixingOptions' predecessor Message141 shows up there and in the codecs as well.

The trouble is only naming. The number in each class name happens to match the byte tag the codec uses for it, and that number was the only hint to what the class was. Some neighbouring types already have real names, such as RtcPacket, Point2, LiveTaskArgs, TextOptions and ImageInfo, so the numbered ones stand out. I am choosing names that match the fields and the calls: SubscribeSubStreamArgs, JoinChannelArgs, VolumeIndicationArgs, EnableArgs, PublishFallbackArgs, SeiMessageArgs and AudioMixingOptions. EnableArgs is deliberately generic because it is shared by more than one enable call and holds just the enable flag.

The choice is to rename the classes in place rather than add wrappers or new classes beside the old ones. Keeping both names would leave two types decoding the same tag, and the codecs' instanceof chains could write whichever one matched first. A straight rename keeps one type per tag. The byte tags 131, 132, 134, 137, 138, 139 and 141 stay where they are in both codecs, and fromList and toList stay as they are, so the Dart side sees no change on the wire. Message135 I leave for now. What it carries still needs a look before I give it a name, and renaming it is not needed for this work.

Edge cases are about behaviour that must not move. The comments in the handler describe null handling. A missing uid or subscribe in the subscribe args, or a missing field in the volume-indication args, throws NullPointerException on unboxing inside the try and comes back as an error reply. A null type in sendSEIMsg throws inside the try. Casts to RtcEngineImpl still turn into error replies if the api is some other class. None of this depends on the class name, but I will keep the casts at the same positions so that each one still sits where its comments say. Other files that reference the old names, including the class definitions themselves and probably the Dart side's matching declarations, need the same rename so everything compiles and stays consistent.

For tests, the existing RtcEngineImplTest cases switch to the new names and should pass unchanged. That covers join, the enable calls, subscribe, the wrapped error reply for a subscribe with no uid, volume indication, publish fallback, SEI and audio mixing. It would also help to pin down a round trip through each codec for every renamed type, checking that each is written with its original tag and read back as the same class with the same fields.